The setup-biometry banner loses its skip button text when the view detaches and reattaches, for example after a configuration change or returning to the screen. The text set once by the presenter should still be there on every reattach, so the banner never shows an empty or default label.

Right now SetupBiometryBannerView is annotated with OneExecutionStateStrategy. So the setSkipText command in the generated view state runs once on the attached views and is then dropped, and a view that attaches later never receives it. The skip text is persistent UI state, not a one-shot event like a toast or navigation, so this strategy is the wrong fit. AddToEndSingleStrategy keeps only the latest setSkipText call and replays it on attach. That is what I want: repeated calls don't pile up, and a fresh view gets the current string resource.

I change the annotation and KDoc on the interface, and the import there. The view state class names its strategy explicitly in the ViewCommand constructor and imports it too, so it needs the same swap. Otherwise the interface and its state disagree. AddToEndStrategy would replay every call ever made, which is pointless for a setter. A test should check that after setSkipText and a detach, a newly attached view receives exactly one setSkipText with the last value.